The food-eaten procedures, including the one for the Scroll of the Lonely God, build potion effects with `(int)` casts on arguments that are already integer literals, such as `(int) 600, (int) 2`. The casts do nothing and make the duration and amplifier values harder to read. They should be dropped across all these procedures without changing any effect, duration or level.

Right now this procedure checks whether the entity is an EntityLivingBase. If so, it applies four effects through func_70690_d, each built as new PotionEffect(..., (int) 600, (int) N). Three of them use amplifier 2 and one uses amplifier 1. The casts are probably left over from a template that handles computed or double values. With int literals they are no-ops. Stripping them is purely cosmetic.

I'm making the same edit in the sibling procedures, such as SyntheticSpice2/3, SapphireBlood, Spicee and BloodHunterPotion, and in other files that also need a look, so the whole set reads the same way. I'm not adding named constants. Each value appears once per call, and comments in several sibling procedures already explain ticks and zero-based amplifiers. The one thing to confirm is that no argument is a non-literal or a double expression where removing the cast would break compilation or change a value. In this file every argument is a plain int literal. A test, or a simple in-game check, should confirm that the effects, the 600-tick duration and the amplifiers are exactly as before.